The account tests no longer fit how the app behaves. Registration asks for the city through a picker now, so typing "深圳市" into the city field does not drive the screen. The letter-index test also taps the wrong index entry. Both tests should use the screens the way a user does, so they go back to reliably checking duplicate registration and the jump to "S".

In the duplicate-registration test, LoginSteps.type writes "深圳市" straight into et_rg_city. That field probably opens the city picker when clicked and is not meant to be edited, so the typed text may not be what registration sends. Instead I perform a click on et_rg_city and then call the test's pickCity helper with "深圳市". That is the path a real user takes, and it should set whatever city value the register request needs. I still need to check that pickCity works from the registration activity and leaves it ready for the "注册" click. The test then expects the toast "该用户已经存在,请勿重复注册" and expects the activity not to be finishing.

In the city-list test, the touch on LetterView is placed for "S" as the 17th of 23 entries, at height × 16.5/23. The index evidently has one more entry ahead of "S", which makes "S" the 18th, so the centre moves to 17.5/23. The comment needs the same fix. The test should confirm that the touch scrolls the list to the first city starting with S.